Calls to the app's backend go through a helper with an unclear name, com.bumptech.glide.d_2.A, which sits in a package it has nothing to do with. That makes swipe, preference, chat, token and login requests hard to find and follow. The backend request helper should live under the app's own network code with a name that says what it does.

Right now the swipe handler in SwipeCardsFragment posts the like, superlike or dislike action from a background thread by calling com.bumptech.glide.d_2.A("POST", params, url) and prints the stack trace if it throws. The same helper is used by ActionHolder for the device token, by PreferenceTask, PreferenceUpdateTask and ChatTask for their GET, POST and DELETE calls, by InitTask for login together with its StatusException check on 401, and by the test support code through SERVER_PROPERTY. Nothing is broken. The helper just sits under an unrelated package and its name says nothing.

I'm giving it a proper home as BackendClient.request in app.network, with StatusException and SERVER_PROPERTY moved onto it, rather than adding a wrapper that still points at d_2. This is a rename only: the signature, the threading and the error handling stay the same, so every caller needs the same substitution plus an import. While doing this, the test setup's y_2.B flag also gets a readable name, Connectivity.online. The existing tests should still pass against the local backend. InitTask's 401 branch in particular needs a check that it still matches the moved exception type.